When solving a quadratic equation by the square-root method, for example entering 2(x−3)²−18=0, the worked steps can show a double minus ("--") in the rewritten left-hand side. The final answer is right (x₁=6, x₂=0), but the displayed process looks broken and confuses users. The step-by-step process should never show "--"; it should read as a single minus.

In the square-root path there are two places where the left-hand side shown in the process is rebuilt from plain text. One is where a leading coefficient without x is merged into the following x term through equationOperation with "×". The other is where the right side is divided by the coefficient through FractionalCalc with "÷". In both places symbol.set(0, …) wraps the raw text of the first token in "$$ \Large … $$". When that plain text holds a doubled sign such as "x--3", presumably from a negative constant inside the squared term, it goes straight into the LaTeX shown to the user.

I only want to fix the display. I will apply replace("--", "-") on the string put into symbol and leave symbolRemoveRichText as it is, because later steps compute from that list and probably depend on its current form. Making equationOperation itself normalise signs would change calculations in other call sites, which is riskier. There is an edge case: "--" means the same as "+", so turning it into "-" is only right if that string really stands for a minus. I should check that equationOperation's output means that here, because the expected answer is still 6 and 0. A test should enter 2(x−3)²−18=0, check the result x_1=6, x_2=0, and check that the process text has no "--".